The view that lays out comma-separated texts as clickable tag rows is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramInt1, paramArrayOfInteger, localLinearLayout, arrayOfInt and str, and in the row-wrapping loop the running row width is kept in a bare `i`. Anyone who wants to fix wrapping or attribute handling first has to work out what each name means. Give everything descriptive names that say what the values are. Layout, attribute defaults, click behaviour and the public method signatures (apart from parameter names) must stay exactly as they are.

Right now the class works but reads badly. The constructor takes paramContext and paramAttributeSet. The row builder takes paramArrayOfInteger and builds localLinearLayout and localTextView. buildView and layoutRows take paramInt, which is a width in both. onMeasure takes paramInt1 and paramInt2, and the setters take paramInt, paramFloat, paramBoolean or paramDrawable. Worst is layoutRows: the accumulated row width lives in `i`, the measured widths in arrayOfInt, and the limit in paramInt. That makes the comparison against the available width much harder to check against the comment's worked example, with widths 40, padding 5 and 10, spacing 10 and width 120.

The cause is only naming, so I am renaming and leaving logic alone. I could also tidy up nearby things, such as the raw List and ArrayList types, the deprecated setBackgroundDrawable, the magic unit 0 in setTextSize, the hard-coded styleable indexes and the Log.e calls. I am not touching them. Mixing behaviour changes into a rename makes review harder, and the comments already explain the unit 0 and the swapped left/right indexes. Keeping the readAttributes reads identical, index 7 for left with default 5 and index 6 for right, is deliberate.

Names I plan to use: context and attrs in the constructor and in readAttributes, and textIndexes, row, textView and params in createRow. In buildView I use width. In layoutRows I use maxWidth, widths and rowWidth. I leave the index `j` as is, since it really is a loop index. In readAttributes, str becomes textValue, localTypedArray becomes typedArray and localDrawable becomes drawable. onMeasure gets the conventional widthMeasureSpec and heightMeasureSpec. The setters get color, spacing, resId, size, drawable, listener, and left/top/right/bottom.

There are a few edge cases in the renaming itself. setMaxLines(maxLines) and setShowInOneLine(singleLine) now shadow fields, so the assignments have to keep the explicit `this.` prefix. The same goes for setTextValues(String[] texts), which still has to assign this.texts = texts and then reset this.rows. readAttributes already has a local maxLines that shadows the field. That is fine because it only passes the value to setMaxLines, but I have to check that no read of the field inside it silently binds to the local. In buildView the local `row` lives inside the loop, while `this.rows` is the field, so nothing collides. The two places where the row width resets must both become rowWidth = 0, including the one in the hunk after the overflow branch.

Nothing outside the class should need changes. Java call sites bind by position, and every public method keeps its signature types. The attribute names in the styleable are untouched. Still, I should check quickly whether any subclass or reflective caller depends on parameter names. That is unlikely, but it costs little.

For tests, the wrapping behaviour is what should stay fixed. Given known text widths, padding, spacing and a width of 120, layoutRows should put the first two items in one row and start a new row with the third. A width of 0 should give one text per row. maxLines of 3 with five rows should show three rows, a negative value should show all rows, and 0 should show none. Calling buildView a second time with the same width should not rebuild. Null or empty texts should build nothing. If these all pass before and after, the rename is behaviour-neutral.